Several screens, including the remote call dialog, refer to RxJava callback types under short, unclear names such as `d`, imported from an unclear package. A reader cannot tell what these types are. We want these files to use the library's own readable names, with no change in behaviour, so the door-state and call flows are easier to follow and maintain.

In `RemoteCallDialogActivity`, the `checkDoorState` chain passes anonymous `d<JsonResult<String>>` instances to `H` and to `p0`, plus a `d<Throwable>` error handler. Each one only implements `accept`, so `d` is plainly RxJava's `Consumer`. I will import `io.reactivex.functions.Consumer` in place of `m.a.b0.d` and retype the three anonymous classes. The same swap is needed in `RemoteCallPresenter` and `GarmeBexAddBottomSheetFragment`, and in `ResetMfaDialogFragment`, where I use the fully qualified Kotlin form. In `ChooseRoleMemberPresenter`, `b` becomes `BiFunction`, `n_2` becomes `Observable` (so `a0` becomes `just`), and the scheduler call becomes `Schedulers.io()`.

I am keeping the anonymous classes instead of turning them into lambdas. That keeps the edit a pure type rename and keeps the comments in their current places. The operator calls such as `m`, `H` and `p0` are not renamed here; that is separate work. Nothing should change at runtime. The tests to check are that a failed door-state result still reports the server error and closes without routing, and that the throwable handler still shows either the agent's own message or the generic one.